The ontology analysis test gives its group-comparison ontology IDs a five-digit, zero-padded counter. The padding is worked out only once per level, so a level whose counter crosses a digit boundary (9 to 10, say) produces IDs with the wrong width, such as six digits instead of five. Every ID should carry a five-digit counter no matter where it falls in a level. Also, the annotation file reader is not closed if reading fails, and the fork-join pool is never shut down. Both should be released when the test ends, even on failure.

In OntologyAnalysisTest, the combination loop builds a `praefix` string of zeros once at the top of each level, sized from `ontologyCounter` as it stands when that level begins. Each ID inside the level is then `groupColumnName + ":" + praefix + ontologyCounter`, but the counter keeps going up within the level. If a level starts at 9, the prefix is "0000" and the next ID becomes "000010", not "00010". That is the cause: the width is fixed per level while the number it pads changes per ID.

I could move the padding loop inside the inner loop. It is simpler to format each ID directly with `String.format(Locale.ROOT, "%05d", ontologyCounter)` and delete the prefix loop and its comment. I pass `Locale.ROOT` so the digits do not follow the default locale, which could otherwise change how the number is written. Counters of more than five digits come out unpadded, as the old loop did, since its bound `5-length` goes non-positive. I also have to add the `java.util.Locale` import.

Two resources leak. The `BufferedReader` over the gzipped annotation file is closed only on the normal path. I wrap the reading section in try/finally so `bufferedReader.close()` always runs. I keep the existing structure, not a try-with-resources, so I don't have to re-indent the whole body. The `ForkJoinPool` made from `availableProcessors()` is never shut down. I open a try right after creating it and call `forkJoinPool.shutdown()` in a finally at the end of the method, so the worker threads are released even if the analysis throws. I should check that nothing later in that method expects the pool to stay alive after it returns.

A test should check that IDs generated across 9→10 and 99→100 all have exactly five digits after the colon, and that IDs stay unique. It should also check that the pool is shut down after the method finishes, both normally and after an exception.